The generated binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type. These casts are redundant, add noise and likely lint or IDE warnings, and differ across files. The static inflate factories should return the result directly while behaving exactly as before.

In `RuleDescriptionDialogBinding`, both `inflate` overloads that take a `DataBindingComponent` call `androidx.databinding.DataBindingUtil.inflate` and then cast the result to `RuleDescriptionDialogBinding`. That utility is probably generic in its return type, so the compiler can infer the type from the method's declared return. In the no-parent overload the call already carries an explicit `<RuleDescriptionDialogBinding>` type argument, so the cast there is plainly redundant. Dropping the cast and returning the call directly keeps the same runtime behaviour. A mismatch between the layout and the binding class would still fail at runtime through the unchecked generic return rather than through an explicit cast.

I apply the same edit across the other binding classes, such as `MainActivityBinding`, `BuyVipBinding` and `LoginActivityBinding`. Where a comment there talks about "the cast", I reword it to describe the returned binding. The explicit type argument stays. The layout ids, the `attachToRoot` handling and the null root all stay unchanged. Compiling these classes is enough of a check. A test could also confirm that inflating `dialog_rule_description` still yields a `RuleDescriptionDialogBinding`.